The Koin factory for ArrivalsViewModel passes named arguments that no longer match the view model's constructor parameters, so the module fails to compile. The definition needs to line up with the current constructor again so the arrivals screen can be built through dependency injection.

Right now the factory calls ArrivalsViewModel with arguments named application, infoPanelDependencies, mapPreferences, storeProvider, remoteConfig, componentHolder, networkObserver, analyticsTracker and infoPanelLocationProvider, plus clock and nornerioView. The constructor probably now takes different names: context, repository, preferences, storeRegistry, configProvider, featureFlags, clock, watchedTripSource, tracker, panelRouter and nornerioView. Kotlin resolves named arguments by name, so every stale name is an error. The other info panel definitions, such as the InfoPanel view model, the Arrivals fragment and the adapter, have the same drift and need the same fix.

Each argument stays get(), so I only rename. Koin resolves by type, not by name, so the argument names don't drive binding. I keep named arguments over positional ones because they catch the next signature change at compile time. That doesn't protect against a new parameter type with no registered binding, so I should check each new type is declared somewhere in the graph. A Koin module verification test over these definitions would catch a missing binding.